On the personnel detail list, scrolling to the bottom shows the "loading more" footer, but the footer stays visible after the next page arrives or the request fails. Also, a malformed or unexpected server response can leave the list stuck, so further scrolling never fetches more pages. The footer should always hide once a page request finishes, and paging should keep working after bad responses.

Right now the load-more callback on lv_income makes footLoadingLayout visible and calls getDate(), but it never sets isLoading itself, so the guard meant to stop duplicate page requests isn't armed at that point. In the request callbacks, onSuccess dismisses the progress dialog and stops the swipe refresh but never touches the footer, and onFailure clears isLoading without hiding the footer either. The JSONException branch only reports to PgyCrashManager and prints the stack trace, so isLoading is left as it was. Once the flag is set at load start, a parse failure would leave it true and block paging for good.

I'll set isLoading to true right before getDate() in the load-more trigger. I'll hide the footer at the top of both onSuccess and onFailure, so every response path does it, instead of spreading it across the code-specific branches. In the catch block I'll clear isLoading. A test should check that the footer is gone after a success, a failure and a malformed response, and that another scroll to the bottom starts a new request after each.